The company browser's tests only check that linked companies load from the server and are still shown from the cache when offline. Nothing checks the delete flow. A user can open a company, switch to edit mode, pick a customer, press delete and confirm in the popup. Today no test proves that this removes the customer on the server. I want a test that runs this flow through the UI. After a fresh load, the emptied company should be gone from the list and only the remaining company should show. That would catch regressions where deletion only changes local state.

The test class for the organization browser builds the activity with Robolectric, waits until the company list is filled through `CustomerTestSupport.idleUntil`, and compares company names using the `companies` helper. It covers loading and the offline cache. Nothing in it touches the customer list that opens when a company row is tapped, or the edit and delete controls. The missing piece is a test of deletion end to end, and there is nothing to fix in production code.

First I have to reach the customer list. It sits inside the `R.id.customer_view` frame with no id of its own that I can rely on, so I'll add a small recursive search that returns the first `ListView` under that `ViewGroup`. To open the company I click the row found by `indexOf("东方汽车制造有限公司")`, passing a real row view from the adapter to `performItemClick`. Then I wait until the inner list has an adapter and at least one item. As a sanity check, I assert that the first `Customer` is "陈晓". That way the test fails loudly if the fixture data changes, instead of deleting something unexpected.

Next come the UI steps. I press `title_right_image_button` to enter edit mode, click the first customer to select it, and press `bottom_11_one` to delete. The confirmation is a `PopupWindow`, not a dialog, so I read it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click `confirm_btn` in its content view. This needs new imports for `PopupWindow`, `Customer`, `RuntimeEnvironment` and the static `shadowOf`. I should double-check that these ids are the ones the activity actually uses for edit, delete and confirm.

To check the result, I won't inspect the adapter of the current screen. That would only show local removal, and the point is that the server changed. Instead I build a new activity and read its companies. The delete request is asynchronous, so a single reopen could happen before the server processes it, and I'd see stale data. Inside `idleUntil` I keep a one-element holder. If the reopened screen's list has loaded and still contains the deleted company, I drop it and build a new one on the next pass. I stop once a non-empty list no longer contains it. An empty list means loading is still in progress, so I keep waiting instead of accepting it. This assumes that removing the company's only customer makes the company disappear from the linked list, which probably holds for the fixture but is worth checking.

Finally, I assert that the reopened list is exactly "南岭家电股份有限公司". That confirms the deleted customer's company is gone and nothing else was removed by mistake. The edge cases are a timeout if deletion never reaches the server, and a wrong selection if row 0 is not the expected customer. The earlier "陈晓" assertion guards against the second.